The Robolectric test classes open their Javadoc comments with short codes such as A1, A2, A3, S4, M7–M11, X1–X3, L1 and C1–C6, and some class headers list ranges like "(C1-C6)". These codes point to a numbering the test files don't define, so a reader can't follow them and they drift out of date as tests change. Remove these references from the test comments across the suite. Every comment should still describe, in plain words, what its test checks. The test code itself must stay exactly as it is.

In this test class the header says it covers Page_Assina3 and "the root page's subscription state (S4)". Each test's Javadoc starts with a label such as "A1 (on a developer device):", "A2 offline:", "A3, S4:" or "S4:", followed by a plain description of the behaviour under test. The descriptions carry the real information: store prices, the terms dialog, the 2025 promo rule, restore, the info dialog, and VerifyPurchase stopping at the code's key. The labels only refer to an outside list that nothing in the test file explains.

The same habit shows up in the other test classes. MenuTest uses M7–M11 in method comments, while TextosTest uses X1–X3 and L1, and CartaoTest uses C1–C6, in both class headers and method comments. A reader meets "M9:" or "C2:" with no way to resolve it. Because the labels are loose text, nothing keeps them in step with the tests when a test moves or its scope changes. So the fix is to remove them everywhere, not only in this file.

One alternative is to define the codes somewhere and keep them. That would bind the suite to a separate document that has to stay in sync, and the descriptions already say everything the codes stood for. I'll delete the code and the colon after it and keep the sentence that follows.

Where a label carried a qualifier, I keep the qualifier. "A1 (on a developer device):" becomes "On a developer device:", and "A2 offline:" becomes "Offline:". Otherwise the comment would lose the condition the test runs under. Multi-label prefixes like "A3, S4:" go away entirely. In the class header I drop "(S4)" and keep "the root page's subscription state".

Capitalisation is a minor question. After removal, several comments in this file start with a lowercase word, for example "a store answer", "the terms dialog", "closing in a year", "restore asks first" and "at the start". I'm leaving those as they are so each edit stays a pure removal. Where the label carried a word that now opens the comment, as with "Offline" or "On a developer device", I capitalise it. In TextosTest, "Free users" and "Back closes" get capitalised because each begins on its own line of a block comment. I could normalise the rest later, but that is cosmetic.

Nothing executable changes. Test names, annotations, assertions and helpers all stay the same, so there is no new behaviour to pin down with a test. The check is that the suite compiles and every test passes as before. After the edit, I'll search the test sources for the old label patterns, such as a capital letter and digit followed by a colon at the start of a Javadoc, or ranges like "C1-C6", so that no stray references remain in the files I haven't opened yet.